The React refactoring and quick-fix code is full of redundant casts and awkward typing. Values are held as Object and then cast back to JSType. Qualifiers are cast to JSExpression only to be tested with instanceof. Calls to generic helpers that already return the right type are cast anyway. On the Kotlin side there are redundant casts, explicit type arguments, temporary aliases and Java-style getters. This noise makes the code harder to read and hides what is actually typed. Please clean it up so the code says what it means, with no change in behavior.

In the extract-component handler base, getUsableExpressionType stores the result of JSResolveUtil.getExpressionJSType in a variable declared as Object. It then casts that variable back to JSType three times: once when passing it to JSTypeUtils.getFunctionType, once when passing it to copyWithLanguageRecursive, and once at the return. The method is declared to return a non-null JSType, and the comment says a missing type has already fallen back to any. So declaring the local as JSType is the natural fix, and every one of those casts goes away. The instanceof JSNamedType check and the cast to JSNamedType inside that branch stay as they are, because that is a real narrowing.

isThisMemberAccess casts refExpr.getQualifier() to JSExpression before each instanceof test against JSThisExpression and JSSuperExpression. An instanceof check does not need the upcast. I drop it and leave the logic identical: a reference expression whose qualifier is this or super and whose name matches memberName.

Two call sites cast the result of generic helpers. The result of JSChangeUtil.doAddRangeBefore(...).first is cast to PsiElement, and the result of createExpressionPsiWithContext(imported, expression, JSReferenceExpression.class) is cast to JSReferenceExpression. Since the class token is passed in, the return type is probably already inferred, and the same probably holds for the pair's first component, so both casts can go. If either actually returns something wider, the compiler will tell me, and I would keep that one cast rather than change behavior. I still keep the null check on replacement, because the helper may return null.

The same cleanup applies across the related files. ReactCreateComponentHandler casts sourceDescriptor.first to PsiElement when calling addDeclarationsToFile, and I remove that cast. In ReactUnresolvedReferenceToStateFix, the code casts startElement to JSExpression to find the containing component, while the fix already has unresolvedRef in hand. The tmpBlock alias for returnStatement adds nothing, so both go, and the now-unused JSExpression import with them. In ReactUnresolvedPropFixProvider, the safe cast of the descriptor declaration to PsiElement is probably redundant, so it goes, along with the PsiElement import. In ReactCopyPasteActionsProvider, the function parameter named tag is shadowed by the loop variable tag. I rename the parameter to fragment, use inferred collection types, and use property syntax instead of getters. The AttributeToReplace init block can become property initializers.

The one edge case I want to double-check is the parameter rename in collectAttributesToReplace. The traversal has to start from the renamed parameter. Inside the loop, each use of tag must still mean the loop variable, which it already did because of the shadowing. Swapping startElement for unresolvedRef in the state fix is also worth a check: they should be the same element if the fix was built from that reference, but if startElement can drift from it, I need to confirm which one getContainingComponent expects.

Since nothing should change in behavior, no new test is needed. The existing tests for extract component, create component, unresolved prop and unresolved-reference-to-state fixes, and JSX copy-paste attribute renaming should pass unchanged. The one thing they should keep pinning down is the type that getUsableExpressionType produces in JavaScript and Flow dialects.